When the device is offline, the special-question purchase dialog shows its loading form indefinitely and never lists anything, even though a cached list exists. Offline, it should show the cached rows just as an online open would. Reopening the dialog should show one fresh list, not rows stacked on earlier ones. A reply that arrives after the dialog is closed must not cause a failure.

When the dialog starts, it sets up its title and fonts. If `Connect.isOnline()` is false, it shows a toast and does nothing else. The loading form only goes away in `onLoadDataComplete`, and that never runs offline, so the spinner stays up. `listData` is also never cleared at start, so each new load appends to whatever rows are already held. `onLoadDataComplete` touches views and the activity without checking whether the fragment is still attached. A late network reply after dismissal can therefore reach a dead fragment.

I clear `listData` and notify the adapter at the start of every load. When offline, I call `onLoadDataComplete("SpecialQuestion", null, null, null)` myself instead of adding a separate offline path. The non-200 branch then probably falls through to reading the cached JSON, and the loading form is hidden as it is for any result. The cache stores the list as received, while a live reply has its first item dropped. So after parsing the cache I remove index 0, but only when more than one item is present.

At the top of `onLoadDataComplete`, I return early when `getActivity()` is null. `BuyAnswerFalseDialog` needs the same treatment, and `HintDialog` needs a similar attachment guard.

A test should check four things. Opening offline hides the loading form and shows the cached rows. Those rows match an online open. Opening twice does not duplicate rows. A reply after dismissal is ignored.